The capture callbacks and their neighbouring classes use placeholder parameter names such as paramString, paramException and paramFirstCaptureCallback, which say nothing about what the values mean. They should carry descriptive names so the screen-capture flow is easier to read and maintain, with behaviour unchanged.

In SecondCaptureCallback the constructor takes paramFirstCaptureCallback and stores it with `this.owner=paramFirstCaptureCallback`. The two overrides take paramString and paramException, although the string is the capture's filename and the exception is the failure cause. Nothing here is broken; the names just hide intent. I am renaming the constructor parameter to owner, which matches the field, and assigning with this.owner = owner. The overrides' parameters become filename and exception. Neither method body reads those parameters in the lines I'm touching. The progressDialog dismissal through owner.owner.owner stays exactly as it is.

This is a naming pass across the capture chain, so FirstCaptureCallback, CaptureButtonSprite2, the capture runnables and MainMenuScene get the same treatment. The only check needed is that behaviour doesn't change: the second capture's success or failure callback still dismisses the progress dialog, and compilation proves the renames are consistent.